The internal helper that supplies `NamedThreadPool` is being renamed from `DeviceProbe` to `Insights`. `SecurityMonitor` still refers to the old name, so it will not compile once the rename lands. It needs to build against the renamed helper and keep behaving as before.

`SecurityMonitor.startMonitoring` checks `detector.isMonitoringEnabled()`. If that is true, it builds a `CoroutineScope` from a single-thread `NamedThreadPool`, turned into a dispatcher and combined with `exceptionHandler`, and then launches the monitoring job on that scope. The pool comes from `com.calveria.android.internal.DeviceProbe`, which is moving to `Insights`. Here I only need to change the import and the qualifier in that one call. The pool size of 1, the thread name passed through `decodeString`, and the exception handler all stay exactly as they are.

I'm not adding a typealias or keeping the old name around as a bridge. A clean rename is simpler. Other files in the project probably reference `DeviceProbe` too, so I still need to search for any remaining uses. There's no new logic here, so the real check is that the project compiles. A quick test that `startMonitoring` still launches its job when monitoring is enabled would be a useful extra guard.